The dropdown menu code for chats and messages names its callbacks by position: first, second, third and last, plus derived names such as firstAction and thirdChanged. Anyone reading it has to work out which menu action each callback is for. That is error-prone, especially in the message menu, where the callbacks sit in the first, third and fourth fields with the message in between. The callbacks and their derived locals should carry names that say what each menu item does. Menu behaviour, item order and remembering must stay exactly the same.

Both branches of the switch in DropdownMenuItems unpack fields into locals and pass them to AndroidMenu_androidKt.DropdownMenuItem. In kind 0, the chat menu, four Function0 callbacks come from first through fourth. The chat comes from state and feeds ChatActionLabel for the second item's text. A HorizontalDivider comes before the last item. In the default branch, the message menu, three Function1 callbacks come from first, third and fourth, with the message in second and a menu state in state. Each of those is wrapped in a remembered SelectItemAction with kinds 2, 3 and 4. Every callback local is called first, second, third or last, so the code reads as position bookkeeping rather than menu actions.

The problem is readability, not behaviour. With positional names it is easy to wire a callback to the wrong item or to pair the wrong kind with the wrong action. The message branch is the worst case, because "second" as a callback really comes from the field named third. I want the names to say what each item does. For the chat menu that is probably rename, pin, duplicate and delete. Pin fits the one item whose label ChatActionLabel builds per chat, which suggests a toggle. Delete fits the item set apart by the divider. For the message menu it is probably edit, copy and delete. I still need to check these against the text lambdas in ChatComposables (chatMenuFirstItemText, messageMenuThirdItemText and the rest) before settling on them.

I keep the change to local names only: onRename, onPin, onDuplicate and onDelete in the chat branch, and onEdit, onCopy and onDelete in the message branch. The derived locals follow, such as editText, editChanged and editAction. The code also suggests renaming the fields first through fourth, or the ChatComposables members like chatMenuFirstItemText. But those are shared across both kinds, where the same field means different things, and they are referenced from other places. Renaming them would widen the change, and a single field name cannot fit both menus. Local renames carry the meaning where it matters without touching anything outside this method.

Nothing else in the calls changes. The arguments stay in the same order, the icons and texts are the same, and the flags 3078 and 500 stay. The divider stays before the last chat item, and the kinds 2, 3 and 4 stay attached to their items, as the existing comment asks. The remember logic also stays as it is. Bitwise | still runs both composer.changed and composer.changedInstance(message), and menuState still stays out of the check. Because the compiler enforces only type, I have to confirm each renamed callback lands in exactly the same argument slot as before. A slip here would not fail to build.

The edge cases are mostly about the remembered values. The slots are read in the order edit, copy, delete. Renaming does not change that order, so the Composer slot table sees the same sequence of rememberedValue and updateRememberedValue calls. Both branches now have a local called onDelete, but they sit in separate block scopes, so they do not clash.

A test should pin down that clicking each item in each menu runs the matching callback: rename, pin, duplicate and delete for a chat, and edit, copy and delete for a message. Because the message menu uses SelectItemAction, the test should also check that the message reaches the callback. If a Compose UI test for these menus does not exist yet, it is worth adding one, since it would have caught any mix-up this rename could introduce.